The cash register view state exposes its loading and checked flags only through accessor functions that wrap private fields of the same name. Other code and bindings should read `isLoading` and `isChecked` as plain Kotlin properties, so the state matches the rest of the Kotlin model.

Right now `CashRegisterViewState` keeps `isLoading` (starting true) and `isChecked` (starting false) as private `ObservableBoolean` fields. It then overrides `isLoading()` and `isChecked()` functions that return those same instances. That gives a field and a function with the same name, and callers have to write call syntax to reach an observable. The cleaner fix is to declare both as properties in the interface the state implements, and have the class override them directly as `override val`. Keeping the functions with renamed backing fields would only keep the awkward two-layer accessor.

The observable contract has to stay the same. Each property returns one stable instance, so bound views still see later changes, and the initial values stay true and false. The interface declaration needs to change from functions to properties. Every caller that invokes `isLoading()` or `isChecked()`, probably including binding layouts and other implementers of the interface, still needs a look and an update. A test should check that a fresh state reports loading true and checked false. It should also check that repeated reads return the same `ObservableBoolean` instance.